The help-title screen fragment still pulls its text loading and skip-button styling from the old `localization` and `util` packages. Those helpers now live elsewhere. Until the imports follow them, the screen will not build, and onboarding text and the skip control cannot render.

Right now this fragment imports `localization.TextsLoader` and `util.applySkipStyle`. The rest of the project has moved these jobs to `texts.TextsResolver` and `app.util2.updateVisibilityForFlags`, so the old imports probably no longer resolve. I could rename every call site in the fragment body. Instead I'll alias the new symbols to the old local names, `TextsLoader` and `applySkipStyle`. That keeps the body untouched and the change small, and it matches how this file already aliases `AnalyticsLogger as EventReporter` and `setDebouncedClickListener as setSafeClickListener`.

The risk is that aliasing hides signature differences. I still need to check that `TextsResolver` exposes the members the fragment calls on `TextsLoader`. I also need to check that `updateVisibilityForFlags` takes the same receiver and arguments as `applySkipStyle`, since its name suggests it toggles visibility rather than only styling. A test should confirm the help title text still loads and that the skip control keeps its expected visibility and appearance.